The community binders no longer compile against the updated platform binder API. Their overrides still use the old callback aliases such as UnaryCallback, and the base class now expects typed Kotlin function parameters. TopicTagsBinder's list-data override has to match the new contract so the module builds again.

TopicTagsBinder overrides getZPlatformListData with onListSuccess and onFail typed as UnaryCallback. The platform base class now declares these parameters as function types. onListSuccess takes an ArrayList<ZPlatformContentPatternData> and returns Unit. onFail takes a ZPlatformUIProtoConstants.ZPUIStateType and returns Unit. Because the parameter types differ, the override no longer matches and compilation fails. I am spelling out the function types in the signature. Writing a new local typealias would only hide the contract again, and the sibling binders (ScoreBoardListBinder, AddEditTopicBinder, the dashboard binders) are being moved to explicit types in the same way.

This needs an import for ZPlatformUIProtoConstants. The body stays as it is: it still hands onListSuccess and editableCellData to loadData. I still need to check that loadData's parameter accepts the new function type and is not still declared as UnaryCallback. Tag insertion through insertData should not be touched. For tests, compiling the module is the main check. Beyond that, a test should pin down that getZPlatformListData delivers only the editable input cell through onListSuccess.